ImageDetailFragment2 calls into its Fragment base class and Glide through short, unclear names: `r()`, `x()`, `g()`, `a(...)`, `T_()`, `D_()`, and `l.a(this).a(...).f().d(...).a(...)`. These do not read as the public support-library or Glide API. That makes the fragment hard to follow and hard to keep compiling against the libraries the project actually declares. I want this fragment written against the libraries' documented names, with no change in behaviour. Arguments, the enter-transition start, image loading with its placeholder, and the tap-to-open browser at the page's own index should all work exactly as they do today.

Today the fragment works like this. `newInstance` packs a Bundle and hands it over through `g(args)`. The view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`. `readArguments` pulls the Bundle with `r()`. `initView` calls `x().D_()` when `x()` is non-null. `loadImage` runs a Glide chain behind `!T_()`. A tap, when `clickable`, launches `GoodsResourceBroswerActivity.newIntent(x(), imageList, position)` via `a(...)`.

Read against the support Fragment and Glide 3 APIs, the mapping is:
- `g` is `setArguments`.
- `a(inflater, …)` is `onCreateView`.
- `r` is `getArguments`.
- `x` is `getActivity`.
- `D_` is `supportStartPostponedEnterTransition`.
- `a(Intent)` is `startActivity`.
- `T_` is `isDetached`.
- `l.a(this)` is `Glide.with(this)`.
- The chain `a`/`f`/`d`/`a` is `load`/`dontAnimate`/`placeholder`/`into`.

The problem is only naming. These identifiers don't correspond to anything a reader or the compiler can rely on, so I'm renaming in place.

I'm deliberately not restructuring anything while doing this. I could collapse the repeated `getArguments()` calls onto the local `b`, or null-check `getActivity()` before the placeholder lookup. That lookup currently dereferences the activity unguarded inside `loadImage`, and the change keeps it that way. Both deserve a separate look, but mixing them into a rename would make it harder to confirm behaviour is identical.

Some details have to survive exactly:
- The "clickble" key spelling.
- The `getString("imgUrl", "")` fallback before `UrlUtil.getRealUrl`.
- Inflating with a null parent.
- Opening at this page's own `position`.
- This fragment still does not restart the postponed transition after loading, unlike ImageDetailFragment1.

ImageDetailFragment1 uses the same unclear names and needs the same treatment. GoodsResourceBroswerActivity has similar issues: its annotation, Glide target imports and disposable container should move to `Nullable`, `SimpleTarget`/`GlideAnimation` and RxJava 2's `CompositeDisposable`/`Disposable`. Other callers of these fragments probably need checking too.

A test should pin down the following:
- Arguments built by `newInstance` round-trip through `readArguments`, with `position` defaulting to 0 when absent.
- A tap with `clickable` true starts the browser activity carrying `position`, and a tap with it false does nothing.
- The placeholder is the ljxh drawable exactly when `ConfigUtil.isLjxhStyle` returns true.
- No load is attempted once the fragment is detached.